The downloaded-videos list adapter does not build against the support library and Glide that the app depends on. It extends and overrides members with short, unclear names (RecyclerView.a_2, RecyclerView.x, a(), c(), com.b.a.c_2 and so on) that are not the libraries' public API. Because of that, RecyclerView probably never reaches the adapter's count, create and bind logic, thumbnails do not load, and deleting a video does not tell the list to update. I want the adapter written against the real RecyclerView and Glide APIs, with the same behaviour, so the downloads screen builds and works again.

The adapter's logic looks sound, but everything around it is named wrongly. The class extends RecyclerView.a_2 parameterised on RecyclerView.x, and its inner VideoHolder extends RecyclerView.x. It overrides a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.x, int) to bind. After a delete it calls c(position) and a(position, videos.size()). None of these names exist on the support library's RecyclerView.Adapter. The @Override annotations cannot be satisfied, and even if they could, the framework would never call methods with these names. The cause is plain: the code refers to API members by names other than the published ones.

The fix is to map each unclear name to the published member it clearly stands for, using the method signatures and how they are called. a_2 with a holder type parameter is Adapter, and x is ViewHolder. The no-argument int a() is getItemCount. The a(ViewGroup, int) that returns a holder is onCreateViewHolder. The void a(holder, int) is onBindViewHolder. After videos.remove(position), the single-int c is notifyItemRemoved and the two-int a is notifyItemRangeChanged. The private createViewHolder helper keeps its own name and only changes its return and local types. I am not adding any wrappers or compatibility shims. The adapter should just be ordinary RecyclerView code, because that is what the sibling adapter, the dialog helper and the touch listener are all being brought back to.

The Glide chain needs the same care. com.b.a.g.e with a(drawable) is RequestOptions with placeholder. com.b.a.c_2.b(context) is Glide.with(context). The chain's .b(options) is applyDefaultRequestOptions. The .a(path) is load. The nested request built from the no_image drawable is passed to thumbnail, and the final .a(h.image) is into. I keep the structure as it is, including the drawable thumbnail request and the placeholder, so the image behaviour does not change. The only difference is that the calls now resolve.

I need to check the edge cases for each name. The two-argument a(position, videos.size()) has to become notifyItemRangeChanged and not something like notifyItemRangeInserted. The arguments stay exactly as written, so the range still starts at the removed position and uses the new list size as the count. Both delete branches need the same change, both the one that deletes the file and triggers a media scan and the plain removal. Otherwise one branch would still refer to a missing method. The try/catch blocks that return a null holder, or a size of zero, when something throws stay exactly as they are. Whether the final position captured by the click listener is still correct after earlier removals is a separate question that still needs a look. I am not touching it here.

Other files need the same treatment. LanguageAdapter is built the same way and gets the identical mapping. ConfirmDialog uses a c_2 type that is really AlertDialog, and its Builder calls need their real names. MyApplication's multidex call, SplashScreen's HTTP client calls and ItemTouchListener's OnItemTouchListener members all have the same problem. Other call sites probably still use the unclear names too, so I should search the project for RecyclerView.x and a_2 before calling this finished.

A test should confirm that a RecyclerView attached to this adapter actually calls getItemCount, onCreateViewHolder and onBindViewHolder, and that each bound row gets a VideoHolder. It should check that the delete button removes the entry from videos and sends a removal notification at that position. It should also check that the image view receives the Glide request with the no_image placeholder, so that a silent failure in the Glide chain would be caught.